When the "updated" badge shows on a screening-history card, no analytics event fires, so we cannot tell how often users see it. We want an exposure event that carries where the page was entered from and the tab name, leaving the tab name out when none is known.

Each reporter in this tracker hands reportEvent a block that fills in the event's parameters. Today those blocks call putString and put directly, as if the parameter object were the receiver. I am changing the block so it receives that object as its argument instead. The existing click_video_speed and slide_list reporters therefore need to switch to it.putString and it.put with the same keys and values. I still need to check reportEvent itself and any other callers so they all agree on the new block shape.

For the badge I am adding a @JvmStatic reporter next to the others, so Java callers can reach it. It takes a non-null enterFrom and a nullable tabName. Its null handling matches reportSlideList: when tabName is null, the tab_name key is left out rather than written as null. I am not copying the early-return guards the other reporters have, because nothing about this event calls for them.

A test should check three things. With a null tab name, the event carries only enter_from. With a tab name, it carries both keys. The two existing events should keep exactly their current parameters.